The App Info screen test (picker state 3) only checks that the app, device and session rows list the right values, including the app key. Nothing covers what the screen's rows actually do. Tapping User Attributes should open the details view. On the logs row, the first press of the button starts tracking logs and a later press, on a fresh visit, sends them to the server. Both need tests. The send path matters most: logs sent right after tracking starts should contain the lines just tracked, not a file copied before the buffer reached disk.

The one test in this class builds `WMPromotionsActivity` with `activity_state` 3 inline, idles the main looper, and walks the fragment manager's fragments to find the `AppInfoFragment`. It then reads `info.items` as key/value pairs. That works for one test. The two new tests need the same steps, plus a way to reach a specific row's view. So I'm pulling them into three small helpers: one opens the picker the way the menu's App Info does, one finds a fragment by class, and one returns the row drawn for a given key. The existing test's picker setup and fragment search then shrink to a single line that finds the fragment.

For the row I'm asking the list adapter for `getView(i, null, listView)` at the index where `items` holds that key. I'm not searching the ListView's children, because under Robolectric the list may never lay out its children. The adapter's view should be the one the click listeners are wired on, which is probably done inside `getView`. That is worth confirming in the adapter. The same approach lets the send test reach the logs row's button by `ViewIds.sendLogsButton`.

The User Attributes case is simple. I start the core against the stub, open the picker, and click the "User Attributes" row. After idling the looper, a `DetailsFragment` should be among the picker's fragments. The test pins down only that navigation happens, not what the details view shows.

Send Logs needs more setup. Sending probably needs a logged-in power user whose `sdk` block gives an `app_url`. So the stub gets a power user with the admin role, `app_id` "app-1", and an `app_url` built from `server.url("api/${ROUTE}")`, so the upload reaches the stub. I set a current activity on `ActivityTracker` for two reasons. The login flow likely needs one, and `FileLogger.getLogFile` reads the current activity for its context. Then I drive a `LoginTask` through `FlowStateHolder` and wait until the state becomes a `ViewAction`. After that I open the picker and press the logs button once, which starts tracking. I open it again and press the same button, which sends. The test waits until what the stub received on "logs" contains "Logs enabled". I'm relying on the enable step writing that text into the log buffer, which I should check in the logger.

The real problem sits in `FileLogger.getLogFile`. It calls `saveAllEntries()`, whose flush runs as an async task, so the copy can be made before the buffered entries reach the file. The send test would then be flaky or simply fail, because the just-tracked line lives only in the buffer. The fix is to write the buffered entries on the calling thread with `LogWriteTask().doInBackground(entries)`, then reset `entries` to a fresh array of `maxEntries` and `entryCount` to zero, and only then take the write lock and copy. Adding a wait to the test instead would hide the bug rather than fix it.

Teardown has to undo what these tests touch: clear the current activity, null out `ApiClient.appKey`, and set `SdkLog.enabled` back to false. That last one is probably flipped by Track Logs. Without it, state leaks into other tests that share these singletons, on top of the existing `FlowStateHolder` clear, server stop and `CoreTestSupport.reset()`.